Cancelling an APK download does not actually stop it. The entry leaves our own queue, but the transfer keeps running. When it finishes, the file lands in the APK storage folder and the app goes on to offer the install. A user who cancels an app download should see it stop, get the failed notification, and find no installer file left and no install screen opening. This needs a test that holds a real download in flight while it is cancelled, so the behaviour cannot quietly return.

Right now `cancelDownload` in `MaterialDownloadManager` looks up the uid in `requestUids`, finds the `DownloadTaskRequest` in `taskRequests` and removes it from `taskQueue`. That only touches our own bookkeeping. It never tells the `ThinDownloadManager` to cancel the request it is already running. So the bytes keep arriving, the listener's `onDownloadComplete` fires, and the normal completion path writes the APK and goes on to the install step. The fix is to call `downloadManager.cancel(downloadId)` first inside `cancelDownload`, so the transfer itself ends and the listener probably takes its failure path, which posts the `s_notification_failed` notification.

I could also just drop the id from `requestUids` and `downloadRequests` and let a late completion find nothing. That would leave the transfer running for nothing. The completion callback would also hit `Integer.parseInt` on a null uid. Stopping the request at its source is cleaner.

While I'm here, the id is read from `requestUids` on the listener and progress threads but written on the enqueue thread after `downloadManager.add` returns. A fast callback could read it before the put. I'll wrap the add and both puts in a `synchronized (requestUids)` block, and take the same lock around the reads in `onDownloadComplete` and `ProgressNotifyRunnable`. `ImageDownloadManager` has the same pattern, so it gets the same treatment. Both singleton `instance` fields become `volatile`.

The test needs a download that is truly mid-flight when it is cancelled, so I'll open a loopback `ServerSocket` on port 0. The server reads the request headers and answers with a `Content-Length` of the full APK. It sends only the first 1000 bytes, then waits on a `CountDownLatch`. Its thread swallows exceptions, because the client going away is the expected outcome.

The test enqueues the download for `post(10, "app")` and waits until `requestUids` has one entry. It cancels that id, releases the latch, and waits for exactly one notification whose title is the failed string. Then it asserts that `INSTALL_10_0.apk` does not exist under `ApkStorageDir` and that no activity was started, meaning no install prompt.